The retailer approval setup sync handler refers to its DAO through a single-letter type `l` and the methods `a` and `b`, whose meaning is unclear. It also calls a RecordCounter method name that no longer matches the other handlers. I want it written against the ORM library's named DAO API and the shared row-count call. Downloaded rows should still be stored in one batch, and the local table count reported as before.

Right now the handler keeps `retailerApprovalSetupDao` typed as `l<RetailerApprovalSetup, Long>`. It wraps the per-item writes in `a(...)` with a Callable and calls `b(item)` for each parsed entry. `execute` counts the "RetailerApprovalSetup" table through `getRecordCount`. I read `l` as the ORMLite runtime-exception DAO, `a` as its batch-task call and `b` as create-or-update, so I'm mapping them to `RuntimeExceptionDao`, `callBatchTasks` and `createOrUpdate`. That keeps the existing insert-or-replace behaviour rather than switching to plain `create`, which could fail or duplicate on a re-sync. The counting call becomes `count`. Sibling handlers currently mix `getRecordCount` and `countRecords`, so RecordCounter probably needs one `count` method that all of them use. That still needs a look, as does whatever helper hands out the DAO, since the field's declared type changes.

The same rewrite applies to the other WS handlers, including OutletColorAndTextList, MustOrder, OrderToTake, OrderValidation and NewRetailerCatgBan. Some of them also move from `checkUrlConnection` to `openConnection`. The comment here that still mentions the DAO's "b" method should be reworded too. A test should pin down three things. Parsed items are written inside a single batch call. Syncing the same ids twice updates rows rather than duplicating them. `execute` returns the local row count of the RetailerApprovalSetup table.